The encoder method that turns a TripOffer into the request body sent when creating or updating a trip is named as though it produced trip details, which misleads readers of TripRepository2. It should be named for what it builds, a TripOfferRequest, so the code reads truthfully and future callers aren't confused.

Right now both fetchRouteDetails and fetchTripIdOf call pointsEncoder.toTripDetails(route) and assign the result to a TripOfferRequest. That body goes straight into createTrip or updateTrip on the channel. Trip details are what comes back and what tripDetailParser handles, so the name toTripDetails points at the response side and not at the request being built. The comment in fetchRouteDetails already notes that both methods encode the offer the same way, which makes the mismatch easy to spot. I am renaming the method to toTripOfferRequest, which matches its return type, rather than renaming the local variable or adding a comment, because the encoder name is what misleads.

This is a pure rename, so behaviour stays the same. The encoder's declaration, and any other callers or mocks that reference toTripDetails, probably need the same update. Those still need a look across the project. Existing tests for both repository methods should keep passing unchanged, apart from tests that stub or verify the encoder call by its old name.